The IMS and agenda emulator tests are flaky when they close an alert. After an alert appears, the tests press SOFT2 straight away. That press is sometimes lost, because the alert's commands are not on the soft keys yet. The test then hangs waiting for the next screen. Attaching a file has the same kind of race: the test goes on before the editor really shows the attachment, and a wait screen can still cover it. These tests should behave the same on every run, without adding arbitrary sleeps at each call site.

Today every test dismisses an alert by calling Emu.key(ButtonName.SOFT2) at once, sometimes after waiting for the MyAlert screen or checking that Emu.current() is an Alert. The alert is often set from another thread, such as the send or save worker, and that only queues a paint. The soft key labels come from the paint. So a SOFT2 sent just after the screen switch can hit before the alert's commands are bound, the key is dropped, and the following Emu.waitFor for the next screen times out. The same call appears many times across ImsTest, ImsFileTest, ImsDraftTest and AgendaTest.

I want one static helper in ImsTest, dismiss(), that calls Emu.sync() first and then sends SOFT2. The other test classes already use ImsTest.send(), ImsTest.downTo() and ImsTest.pickFile(), so putting it there fits. I will replace every bare SOFT2-after-alert with it, including the one inside ImsTest's contact-adding helper and the conditional one in ImsFileTest. I prefer Emu.sync() to a sleep, because it waits for the queued paint instead of guessing how long that takes.

pickFile has its own race. Callers follow it with Emu.waitFor(ScreenImsEditor2.class). That can pass while the attachment is still loading, and a wait screen may then come over the editor. So pickFile itself should poll every 50 ms. It checks that the current screen is ScreenImsEditor2 and that the labels contain "Delete|", which is the remove command for the attachment. It counts consecutive good reads, resets the count on any miss, and needs 6 in a row. The loop gives up after 200 iterations. After the loop it asserts that "Delete|" is present, so a failure is reported clearly instead of letting a later step hang. Because pickFile now guarantees the editor is showing, I will drop the redundant waitFor after it in both ImsTest and ImsFileTest.

To check this, the existing flows are enough. The editor size assertion after attaching should hold, and each alert should close so the next expected screen appears every time.